The paginated investors list misbehaves as the user scrolls. Every page after the first adds rows more than once, and a new search or filter that reloads page 1 can leave stale investors behind. Each page's results should be appended exactly once, and page 1 should fully replace what was there, so the list matches what the server returned.

Each request currently calls mViewModel.getPaginationInvestors(...) and attaches a fresh anonymous Observer to whatever it returns. The view model appears to hand back one shared LiveData for every page, so observers pile up: by page three, three callbacks fire on one delivery. Each callback runs investorsAdapter.addList(listResource.data), which duplicates rows. Those callbacks also read pageNum at delivery time, not request time, so they all act on the same page. The clean fix is to keep one observer on that shared result. I'll take the returned LiveData, call removeObservers(this) on it, then observe again. Keeping a single observer field would also work, but it means reshaping the callback, so removing observers is the smaller step. It only drops observers this fragment owns on that one LiveData, which should be just this one. A replayed last value reaching the new observer might still be worth a look.

When pageNum is 1 the code clears the adapter but not the fragment's investors list, which probably tracks the loaded items too. Both need clearing. A test should load several pages and check the row count equals the distinct items with no repeats, then re-search and check the list resets.